The lockout test for the secure code screen never checks the "forgot password" button. It should confirm the button shows the expected label while the user is blocked after too many wrong codes, and again once the block expires. A locked-out user needs a way to recover.

Right now `SecureCodeTest` enters wrong codes until the entry closes. It then asserts that `btn_enter` disappears, that `PREF_BLOCKED_SINCE` is recent, and that the "try again in 60 minutes" message is shown. Next it recreates the activity, idles the main looper for 61 minutes, and checks that `btn_enter` returns and that the preference resets to 0. No step looks at `btn_forgot_password`, so the recovery path could vanish from the blocked or unblocked layout and the test would still pass.

I'll read the expected label from `R.string.forgot_password` rather than hardcoding it, so wording or translation changes don't break the test. I'll compare it through the existing `text` helper. The first assertion goes on the first activity right after blocking. The second goes on the recreated activity after the 61-minute idle. That pins the button in both states. No other code changes are planned. If the button turns out not to render while blocked, the layout probably needs a look.